Jobs sent to a fax-capable printer carry no destination number. A user can set a profile and a bin, either per job or as a saved preference for that printer, and both reach the vendor ticket. There is no matching way to supply a fax number, so a fax queue gets a job without knowing where to send it. The fax number should follow the same rules: a non-empty per-job setting is used first, otherwise the printer's saved preference, and it should appear in the vendor ticket.

buildVendorTicketItem reads three values today: forcePaperSize, profile and bin. For each one it first takes the per-job advanced string option, and if that is null or empty it falls back to a preference keyed by the selected printer's local id plus the option's resource key, with "" as the default. It then counts how many items qualify, allocates the VendorTicketItem array at that size, and fills it in a fixed order. The doc comment warns that the counting pass and the filling pass have to test the same conditions. If they drift apart, the array ends up with null slots or the index runs past the end.

I am adding the fax number as one more item of the same kind. I'll resolve it the same way as bin, using opts_fax_number_key for both the advanced option and the preference suffix. I'll count it when it is non-null and non-empty, and fill it with the identical condition, using VendorTicketItem.FAX_NUMBER_ID. It goes after bin and before the PIN hash so the existing order holds, and I'll update the comment to list it. I could restructure the method into a list that is built once and then turned into an array, which would remove the two-pass risk. But for one more field I'd rather follow the pattern already in place and check that both conditions match exactly. The string resource and the FAX_NUMBER_ID constant also need to exist. The constant should probably serialize as "fax_number".

The value is passed through unchanged, spaces included, so "555 0199" should arrive as is. The print service test should store profile, bin and fax number as preferences for the fax printer, spool a job, and assert that the ticket contains all three, with the fax_number item equal to the stored string.